Some local names in the Api service mislead readers. The debug toggle's parameter is called `Isdebug`, which breaks the usual camelCase convention. The value returned by `getInstallerPackageName` is stored in a variable called `senderPid`, which suggests a process id when it actually holds an installer package name. This naming slows down anyone reading or reviewing the installer-tracking and debug code. The names should describe what they hold, and behaviour must stay exactly the same.

The class applies a single boolean to debug state across many collaborators. `applyDebugState` takes `Isdebug`, assigns it to `DEBUG`, and forwards it to `sensingManager`, `pushManager`, `ruleEngine`, `countHandler`, `eventTracker`, `activityTracker`, `DebugLog`, `SdkUtils` and `ContextDb`. I rename the parameter to `isDebug`. Separately, the installer block reads `_installer` and, only when it is null or empty, asks the package manager for the installer package name. That result is held in `senderPid`, a name unrelated to what it contains, so I call it `installerPackage`. The logic around it keeps its current form: a null or empty result writes "self", and anything else writes the package name.

These are local renames only, so the method signatures seen by callers do not change. No field or public name moves. The same clean-up is happening elsewhere in the codebase, with names like `db2`, `ids2`, `Token` and `rule` becoming `db`, `ids`, `appKey` and `result`. I keep this file's edits to naming alone so the review stays trivial. A test gains little here beyond confirming that the code compiles and that existing behaviour holds: `_installer` becomes "self" when no installer is reported and is left untouched when it is already set, and toggling debug still reaches every collaborator.